The generated schema interfaces reach their type systems through several different loader classes. AuthorLstDocument still extends XmlObject and resolves its TYPE through XmlBeans. It should move onto the common node base and the single shared loader, like its siblings, so that schema type lookup behaves the same everywhere.

Right now AuthorLstDocument extends XmlObject. Its static TYPE comes from XmlBeans.typeSystemForClassLoader with the named system, and resolveHandle("cmauthorlst86abdoctype") is then called on the result. The sibling interfaces are being moved off TypeSystemRegistry, TypeSystemLoader and SchemaTypeLoaders onto one SchemaTypeLoader. This one file would otherwise be left behind. SchemaTypeLoader has a static typeSystemForClassLoader with the same argument shape, and it keeps one system per name. Its resolveHandle caches one SchemaType per handle. So I can swap the class name and keep the call exactly as it is, rather than switch to the forClassLoader/findType aliases the other files use. Both routes reach the same cached lookup.

I also change the supertype to XmlNode. Anything that treats AuthorLstDocument as an XmlObject probably needs a look. I should also check that XmlBeans has no remaining callers. A test should confirm that AuthorLstDocument.TYPE is not null and that it is the same instance that resolveHandle returns on that named system for that handle.